On the received-quote detail screen, a demand with zero hours left but some days left, or zero days but some hours left, shows as expired instead of showing the time remaining. Tapping the product icon before the item data has loaded can also crash.

The countdown logic reads the days and hours left from the map returned by DateUtils. It shows the countdown only when both values are positive. So "2 days, 0 hours" or "0 days, 5 hours" falls into the expired branch, which is wrong. The condition should be that either value is positive. Only when both are zero or negative should the expired text appear. The day and hour strings are still built from both values, so "0 days" or "0 hours" can appear in the text. That is acceptable. I also need to update the comment so it states the new rule.

Separately, in the click handler, the tv_quote_detail_product_icon case builds the gallery list from itemDataBean. itemDataBean is probably null until the data request returns, so an early tap fails. I'll break out of that case when it's null rather than guarding every access further down.

Tests should cover (days>0, hour=0), (days=0, hour>0), (0,0), and tapping the icon with no data.